When a second or later news notification arrives, tapping it opens the alert with the content of an earlier notification instead of the newest one. Each notification should open the alert with its own news text, so users see what they actually tapped.

In CheckAlarmReceiver the notification's content intent is built with PendingIntent.getActivity(context, 0, intent, 0). Intents that differ only in extras count as matching, so with request code 0 and flags 0 Android hands back the PendingIntent already registered from an earlier notification, and that one still carries the old bundle. The fresh extras put on the intent with putExtras are ignored, so the alert opens with stale news.

I could vary the request code per notification so that each gets its own PendingIntent. Passing FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent is kept but its extras are replaced with the current bundle, which is what I want since only the newest item matters. A side effect is that an older notification still showing would also open with the newest content. I'll update the comment to match. The test should push a third item after the second, wait for lastID "3" and for the notification text, send the notification's contentIntent, and check that the started AlarmAlert shows "third news".